FineAdsMgr keeps a shared timeListener field that every getUTCTime call overwrites and every worker thread sets back to null, even though each thread already calls the listener passed to its own call. The field does no useful work and makes concurrent calls look racy to anyone reading the code. The version comparison and getChannelName also carry needless boxing and temporaries. The goal is to tidy these up while keeping behaviour exactly the same.

Right now getUTCTime copies the listener into the timeListener field and then null-checks the field. The spawned thread reads ZeusPlatform.getInstance().getStandardTime(), divides it by 1000 and passes that value as both arguments of the captured listener's OnTime. It then clears the field. Because the thread never reads the field, overlapping calls only clobber state that nothing uses. Dropping the field and null-checking the parameter directly keeps the early return for null and removes the misleading shared write. I still need to check the rest of the class to confirm nothing else reads timeListener before I delete it. I will also rename the local hou to seconds, since that is what it holds.

In the version comparison, Integer.valueOf returns a boxed Integer that gets unboxed again for the > and < checks. Integer.parseInt gives a primitive directly, with the same NumberFormatException on bad input, so the results do not change. getChannelName can return the platform call directly instead of going through a local. The same kind of cleanup is being applied in PluginMgr, RequestHelper and DexApplication. Tests should check three things: a null listener never triggers a callback; a real listener gets exactly one OnTime call with identical strings in both arguments; and two concurrent calls each reach their own listener. Version comparison results should stay the same for equal, higher and lower versions.